The share code in the web view activity, like several other screens, fetches its cached image through the loader's one-letter calls (a(), b().a(), d().a()). These are hard to read and simply duplicate the descriptive methods. Callers should use the descriptive names so the short aliases can be retired.

When sharing, this activity reads shareInfo.imageUrl and calls ImageLoader.a() to get the loader. It tries the memory cache through b().a(url). If that gives no bitmap, it asks the disk cache through d().a(url) and decodes the file if one exists and is present on disk. The wrapper class already has getInstance, getMemoryCache, getDiskCache, and get on each cache, and the short forms only forward to them. So I am swapping names and nothing else. Memory first, then disk, then decodeFile stays in the same order, and so does the surrounding try.

This only makes sense if every caller moves at the same time, because the plan is to delete the aliases from ImageLoader. The other share paths, the save helper, and the display and load calls in the news screens need the same rename. I still need to look over the rest of the project for leftover a(), b(), c(), d() calls on the loader or its caches, keeping in mind that DisplayImageOptions.Builder has its own a() and b() that must stay. A clean compile after the aliases are gone is the real check. A small test could confirm that a bitmap already in the memory cache is returned without touching the disk cache.